The Java type wrapper for the Ballerina data.csv LineTerminator type is named LineTerminatorEnum, so it does not match the Ballerina type it wraps. It should be called LineTerminator, and every generated type that refers to it should keep resolving and keep working.

Right now LineTerminatorArrayType imports ballerina.data_0046csv.constants.union_types.LineTerminatorEnum. In its static block it sets the array's element type to LineTerminatorEnum.get(), and its Javadoc describes the elements as LineTerminatorEnum values. The wrapper class itself is commented as the type wrapper for ballerina:data.csv/LineTerminator, the enum of LF and CRLF. The "Enum" suffix is the only thing that breaks the one-to-one naming with the Ballerina type. I am renaming the class to LineTerminator rather than adding an alias, so there is only one wrapper and no duplicate BUnionType registration.

Once the class is renamed, every reference has to follow. In this file that means the import, the setElementType call and the doc comment. LineTerminatorOrArray.createOriginalMembers also calls LineTerminatorEnum.get() for types[0]. Any other users of the old name still need a search. The array's construction parameters, new BArrayType(6, -1, false, false), and the arguments 1 and true to setElementType stay as they are. A test should check that the element type of LineTerminatorArrayType.arrayType is the same object that LineTerminator.get() returns, and that LineTerminatorOrArray's members still initialize correctly.